The follow-list observer no longer matches the state values that the follow-list view model and its jobs now post. The refresh job, the follow job and the search stream emit different state types and constants, and the list adapter takes lists through a different call. As a result this observer does not build, and it cannot react to what the screen actually receives. Bring the observer in line with the new state values so the screen behaves as it does today. Loading, list, empty, error, no-connection and timeout states must each show the same views, dialogs and empty states as before.

Right now the observer is a function object picked by an integer `kind`. Kind 0 handles follow results through `observeAssignment`, kind 1 handles load states through `observePosts`, and any other kind handles search results through `observeUsers`. Each path casts the incoming value to its stream's type before matching it. The old branches still name `AssignmentState`, `AssignmentListLoadedEvent`, `AssignmentError.*`, `PostsUiState`, `AssignmentsAvailable`, `FollowListUpdateStatus.Loading/Empty/Error/NoConnection/Timeout` and `SearchError.*`. Lists are pushed with `adapter?.setItems`.

The producers have moved on. `RefreshFollowersJob` now posts `FollowListEventAction.Open` before the fetch. After it, it posts `ShowFollowList` on a non-empty success and `Close` when total is 0. Errors become `Refresh`, `Retry` for `MissingDataException`, or `Dismiss` for `Absent`. `FollowUserJob` now posts `UpdateFollowList` on success. Its failures are `FollowListUpdateStatus.Failure` for missing data, `Pending` for `Absent`, and `Success` for any other server error or an `ApolloFailure`. `FollowListUpdateStatus` used to describe the load stream and now describes follow results. The old branches would therefore point at constants that are gone, or that mean something else.

I map each new value to the branch whose behaviour it replaces, by working backwards from the producers rather than from the names. That gives `Open` for loading, `Close` for empty, `Refresh` for the generic error, `Retry` for no connection and `Dismiss` for timeout. In the follow stream, `Failure` is no connection, `Pending` is timeout and `Success` is the generic case. Several of these names read unclearly against what they trigger, and `Success` firing the generic error dialog is the oddest. Still, the pairing follows exactly what the jobs emit. I am not renaming the state types here, because that would spread into every producer. For search, `SearchResultStatus.Idle`, `Loading` and `Failed` take the generic, no-connection and timeout slots. I have not checked the search producer, so I still need to confirm it emits them with those meanings.

I considered splitting the observer into three typed observers in place of the `kind` integer. I am keeping the integer dispatch and the `(Any) -> Unit` shape, so the fragment's existing construction of this observer stays untouched. The dispatch casts just change to `FollowListUpdate`, `FollowListEvent` and `SearchResult`. A mismatched kind still throws `ClassCastException`, as the comment says.

The adapter now takes `submitList`. Its items are `app.profile.model2.UserProfile`, while the lists carried by the states are probably typed more loosely, so each call casts `followList` to `List<UserProfile>`. `FollowUserJob` does the same cast. This cast is unchecked, so a list of the wrong element type would fail later during binding, not here. A null adapter still silently drops the list. The dialog paths still leave the layout alone, and the visibility branches are unchanged apart from their labels. I also drop the `emptystate.showNoConnectionEmptyState` import. The calls on `fragment` presumably resolve elsewhere now, but I need to check that both no-connection calls still compile against the intended function.

A test should drive each kind with each state and check the outcome:
- For the load stream, `Open` shows the container and search with search disabled, and hides the list and title.
- `ShowFollowList` shows the list, enables search, hides the empty state and submits the list.
- `Close` shows the title and hides search.
- The three error actions hide the four views and show the generic, no-connection and timeout empty states respectively.
- For the follow stream, `UpdateFollowList` submits the list, and the three statuses open the matching dialogs.
- For search, the result shows the list, and each status shows its empty state.
- A wrong kind with a mismatched value should throw.